Confirming a mobile number change does not reliably finish. After the verification code is accepted, the follow-up step that handles the success result can fail, because the value it receives is not of the type it expects. A successful confirmation should always flow through to the profile-update handling, with no runtime type error. Error results should keep working as they do now.

In `ProfileUpdateCoroutine.g`, variants 0, 2 and 5 cast the incoming `p1` to `ol5` before calling `p(...)` and `r(ol5.a)`. Variants 1, 3, 4 and the default branch cast it to `BookingError`. On the producing side, the `confirm` lambda in `AppStateHolder` wraps the raw return value of `api.confirmMobileChange(request)` in `SuccessOutcome`, so whatever that call returns gets passed along. If that value is not an `ol5`, the cast in the success variants probably throws at runtime.

I want the success payload to be a plain `kotlin.Unit`, set explicitly in both places. `confirm` will call `api.confirmMobileChange(request)` for its side effect only and then return `SuccessOutcome(Unit)`. The three success variants will cast to `kotlin.Unit`. I prefer this to keeping the `ol5` cast and adapting every producer, because it is unclear what `ol5` stands for, while `Unit` states the intent directly. The `r(ol5.a)` calls, the `BookingError` branches, and the `CancellationException` rethrow all stay as they are. Any other producers that feed variants 0, 2 or 5 still need a look to confirm they also emit `Unit`. A test should run a successful confirmation all the way through the handler without a cast failure, and check that a failing call still arrives as a `BookingError`.